In the notification comment list, the More/Less check on replies and comments runs 50 ms after binding. It can act on the wrong row, or crash with an out-of-range index, when a holder is recycled or the list shrinks in that time. The check should only touch the row it was set up for.

In onBindViewHolder, both the reply branch and the comment branch post a Runnable through new Handler().postDelayed. It waits a fixed 50 ms so that the TextView has been laid out and getLineCount() gives a real value. The Runnable closes over the bind-time position and the holder, but it reads replies.get(position) when it runs and only checks that replies is not null. If the user scrolls fast, the holder may already be bound to another row, so it would trim or expand text using the old row's expanded flag. If items are removed, get(position) can go out of bounds.

The fix is to widen the existing guard rather than restructure the code. Both Runnables also check that the holder's getAdapterPosition() still equals the captured position and that position < replies.size(), and do nothing otherwise. A stale run is skipped; the next bind posts its own check. I'll update the comment to match. A test should recycle a holder, or shrink the list, before the delay ends, and confirm there is no crash and the new row's text is left alone.